On the device repair report screen, if the user takes a photo for a repair and the activity is destroyed and recreated while the camera app is open (rotation, low memory, config change), the photo is lost when they return: no thumbnail appears under the photo area. Field staff then have to retake pictures. The photo taken should survive the screen being rebuilt and show up as normal.

When the user taps add_pic, DeviceRepairReportActivity probably picks a file under Constant.photo_path, keeps it in the photoPath field, and passes its Uri to the camera as MediaStore.EXTRA_OUTPUT. The camera returns null data, so onActivityResult depends entirely on photoPath to find and decode the file and add a view to photo_content. That field is a plain member. If the activity is rebuilt while the camera is in front, the new instance starts with photoPath empty and the result has nothing to load. I don't want to rebuild the path from the intent, because it comes back null. I also don't want a static field, which would leak across instances. Saving photoPath in onSaveInstanceState and reading it back in onRestoreInstanceState is the standard fix. onRestoreInstanceState runs only when a bundle exists, so I can skip a null check on the bundle. onRestoreInstanceState runs before onActivityResult is delivered to the recreated activity, so the path is back in place in time.

The test in DevicePatrolTest needs to reproduce the real sequence. It grants CAMERA, builds the activity with a Robolectric ActivityController, taps add_pic, and reads the started intent's EXTRA_OUTPUT Uri. It then writes a small JPEG to that name under Constant.photo_path, as a camera would. Next it calls recreate(), delivers RESULT_OK with null data to the new instance, and asserts that photo_content has exactly one child. That pins both the restore and the decode path.